The multiple-appointment availability check is built on placeholder types with unclear short names: a callback base, a function interface, an int holder, an object holder and a unit value, plus the schedule types Day and ServiceItem in a package with an unclear name. Nobody can read or maintain it, and it no longer fits the neighbouring callbacks that use the standard Kotlin function, lambda, reference-holder and unit types. The schedule types now live under app.schedule. This class should use the same types so the whole flow compiles together. Its closed-day and open-day behaviour must stay exactly as it is.

Right now AvailabilityCheckCallback extends an unclearly named base class k_2 and implements l_2, which acts as a one-argument function. It takes the callback's result in a l_2 whose return type is ff.l_2 and returns ff.l_2.a from invoke. The service counter is an x_2 read through its field a. The collected days and the agenda properties sit in z_2 holders, also read through a. Day and ServiceItem come from r6. When invoked, it wraps the incoming ResultLog data in an agenda holder, defaulting to an empty AgendaProperties. It then checks four closed-day conditions in a fixed order: closed agenda date first, then barbershop closed date unless the agenda opens it, then the two personal-schedule cases. If any matches, it bumps the shared counter, and when the counter equals services.size() it reports result 5 with null data. If none matches, it hands off to FirebaseDatabaseUtil.fetchTimeOfDaySelected with an AppointmentDownloadCallback.

The problem is not the logic but the vocabulary. The sibling classes AppointmentDownloadCallback, AvailableSlotsFetcher and SlotSearchContinuation are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.IntRef, Ref.ObjectRef and kotlin.Unit, with Day and ServiceItem under app.schedule. This class passes its counter, days holder, agenda holder and onResult straight into AppointmentDownloadCallback's constructor, and it is itself built by AvailableSlotsFetcher with a Ref.IntRef. So it cannot keep the old types. Once the neighbours change it will simply stop compiling.

I map each type one to one. The base class becomes Lambda, still with super(1). The interface becomes Function1. The counter becomes Ref.IntRef and its field is element. The holders become Ref.ObjectRef, also using element. Function1<ResultLog, Unit> replaces the old callback type, and invoke returns Unit.INSTANCE. I could introduce my own small holder or callback interface instead, but that would split this class from the siblings that share these exact objects. The standard types are what the rest of the chain already expects.

One call changes name along with the types. The personal-schedule test uses personalSchedule.closedDays(), and the schedule class now exposes getDayNames(). Both personal-schedule branches must switch to it. I still need to confirm that getDayNames() returns the same collection closedDays() did, so the contains(barberUid) checks keep their meaning. I leave the conditions, their order and the messages as they are. The first message's emoji sequence differs slightly from the other three, and I keep each string untouched. The counter semantics matter most. A single Ref.IntRef is shared by every service chain, including the download path, and only the last service to report may call onResult. Mutating element in place keeps that sharing intact, because the holder object itself is never replaced.

Beyond this class, FirebaseDatabaseUtil.fetchTimeOfDaySelected and whatever creates these callbacks need signatures that accept Function1 and the Ref types. AgendaProperties and Barbershop stay in app.booking. The siblings carry their own edits, such as the hairdresser username rename in the download callback, and those are separate from this class.

A test should pin down the behaviour. With one service and a date inside the agenda's closed dates, the counter reaches 1, onResult gets a ResultLog with result 5 and null data, and no fetch starts. With two services and one closed date, onResult must not fire until the other chain reports. A barbershop closed date that the agenda lists as open must go on to the fetch. Null or non-AgendaProperties data must fall back to empty properties and not throw. Invoke should return Unit.INSTANCE.